The DataBindingUtil screen tests are skipped silently whenever the app's binding mapper is missing from the build. Now that the mappers are expected in the real build, a missing mapper should make these tests fail, not skip. They should always run, so broken bindings show up as failures instead of passing unnoticed.

Right now DataBindingUtilScreensTest has a @Before method, mapperIsInTheBuild, that calls Class.forName on androidx.databinding.DataBinderMapperImpl. It hands the result to assumeTrue, so every test in the class is skipped when that class is absent. Only after that check does it build the themed ContextThemeWrapper. The class comment says the mappers wait in pending/ until every binding they name compiles. That gate made sense then. If the mappers now ship with the build, the gate only hides breakage. A missing mapper would report as a skip and not as a red test.

I'll drop the reflection check and the Assume import. I'll rename the @Before to themedContext, since all it does now is set up the context with R.style.AppTheme, and I'll cut the pending/ wording from the doc comment. CinemaSearchAdapterTest has the same assumeTrue guard and needs the same treatment. The kept tests should still assert the bindings come back non-null and of the expected types. Now they will really run against the mapper.